Dragging books inside a folder, and on the main shelf, sometimes stops reordering entirely. After one move that is rejected, no further drag reorders take effect. Dropping an item when the target cell has scrolled out of view can also crash the app. Moves that are rejected should leave reordering available, and a drop should end cleanly even when the target cell is off-screen.

In ViewGridFolder's reorder path, `animationFinished` is cleared right after the guard that checks it. Only then come the lookups: the folder order from `queryShelfOrderInFolderById`, the container from `getChildAt`, and a branch that can simply `return`. When any of those early exits fire, no item-shift animation starts, so nothing calls reset() and the flag stays false. Every later reorder is then refused. The same pattern exists in both reorder methods of ViewGridBookShelf. I'll move the assignment so it happens only once the move is really committed. In the folder, that means just before `updateShelfOrderInFolderById`. On the shelf, it means after the order shifting and before the dragged item's own order is written. Still clearing the flag before the animation starts keeps overlapping reorders from rapid move events blocked. I need to check that no exit between the new spot and the animation start can leave the flag false.

On drop, both grids take `getChildAt(cellHeight - getFirstVisiblePosition())` and call `findViewById` on the result unconditionally. That child is null when the cell is not visible. I'll null-check it and pass a null view on to `changeStatus`. Whether `changeStatus` accepts a null view still needs a look. Tests should cover two things. First, a rejected move followed by a valid one still reorders. Second, dropping with the target scrolled away does not throw.